One test in DownloadManagerTest checks that the pdf.js archive gets cleaned up after downloading. It wires up its own latch and a hand-written DownloadService listener around PdfJsZipFileLoader.loadFile. That duplicates waiting logic the test class probably already has and makes the test verbose and brittle. The test should still check that the archive download finishes in the Downloaded state and that the file is then removed, with less code.

Right now the test builds a CountDownLatch and registers an anonymous DownloadServiceListener on DownloadManager.get(). Only stateChanged does anything: it counts down when the state is Downloaded. Then it calls loader.loadFile() and asserts the latch fires within 10 seconds. That listener is never removed. It also only notices success, so a failure shows up as a timeout rather than as a clear state. I'll replace all of it with the class's downloadAndWait helper, which I expect returns a pair whose first element is the final state. I'll hand it the same item loadFile would enqueue, DownloadItemProvider.forSimpleUrl(repository.utilsUrl + "pdfjs.zip", archive), and assert that state equals Downloaded.

I still construct PdfJsZipFileLoader, because whatever hooks it registers are presumably what deletes the archive once it is downloaded. I need to confirm that construction alone sets that up, and that the URL and path I pass match exactly what loadFile uses. The existing check stays the same: poll up to 50 times at 100 ms for the archive to disappear, then assert it does not exist.